The tooltip helper can only place its content above or below a target, with an arrow pointing up or down. Some targets sit where there is little vertical room, or where a bubble to one side reads better, such as items in a row or near the top or bottom of the screen. We need a way to show the same tooltip beside the target instead. It should go to the right of the target, or to the left when there is more room there, with the arrow pointing at the target's vertical centre. The existing above/below behaviour must keep working as it does now.

Today `showAsVerticalArrow` does everything in one method. It reads the container's position on screen and measures `cnt`: exactly at `lp.width` when that is positive, otherwise at most the container's width, and at most the container's height. It then places the content and sets `arrow.pointsUp` from the `below` decision. `Arrow` knows only two shapes. Its `onDraw` always draws a triangle `size * 2` wide and `size` high, flipped vertically by the `pointsUp` boolean. There is no way to attach the bubble to the side of a target.

I'll add a horizontal counterpart that mirrors the vertical logic on the other axis. `centerY` is the target's centre relative to the container. With `ALIGN_CENTER` the content's top is `centerY - cntHeight / 2`; otherwise it is the target's top. That value is clamped so it lies between 0 and `height - cntHeight`. The side is chosen by comparing the free space right of the target with the space left of it. `width - right >= left` means a tie goes to the right, the same way `height - bottom >= top` favours below in the vertical case. The content sits `arrow.size` away from the target edge, and the arrow fills that gap, centred on `centerY`.

To avoid copying code, I'll pull the measuring and the screen-position lookup into one helper that both methods call. The tail both share also goes into one helper: invalidating the arrow, making `layer` visible and bringing it to front. The vertical method then keeps its own placement maths and changes only in how it points the arrow. The helper reads `container.getWidth()` and `getHeight()` directly, so the measure specs stay the same as before.

The arrow needs more than a flag flip. A side arrow is `size` wide and `size * 2` high, the transpose of the current shape. Simply rotating the view would leave its layout bounds wrong. So `pointsUp` becomes a `direction` with four values, and setting the direction also rewrites the arrow's layout params to the matching width and height. That means the arrow must already have layout params when it is pointed, which it does once it is in the layer. The params were probably set once at construction to the vertical size, so re-pointing on every show keeps switching between modes correct. `onDraw` branches on orientation. For left and right, the tip sits at x 0 or x `size` at mid-height, and the base runs along the opposite edge from 0 to `size * 2`. The vertical drawing stays as it was, now keyed on UP or DOWN.

Some edge cases. With `ALIGN_CENTER` off, the content top follows `target.top`, but the arrow always follows `centerY`. For a tall target the arrow may land low on the bubble, and that is acceptable. Only the content's top is clamped. The arrow's y is not clamped, so a target whose centre lies near the container edge can leave the arrow partly outside. That mirrors what the vertical path does with the arrow's x. Any callers that want side placement have to switch to the new method, and I should check which tooltips benefit.

Tests should pin down several things. A target near the left edge gets content on the right with a LEFT arrow, and the mirror case gets content on the left with a RIGHT arrow. Equal space picks the right. The content top is clamped into the container, and centred alignment centres it on the target. After pointing LEFT or RIGHT the arrow's layout params read `size` by `size * 2`, and after UP or DOWN they read `size * 2` by `size`. Calling the vertical method again after a horizontal one must restore the vertical arrow size and give the same placement as before.